The VPN state lambda in ComposableLambdas is built through the generic composable-lambda factory, while the state UI needs to go through the project's display-hint dispatch path. Route the state lambda through that path, keeping the existing key (2020845820) and the same factory instance, so the VPN state screen renders the way the rest of the feature expects.

Today all three static lambdas, headerLambda, contentLambda and stateLambda, come from ComposableLambdaKt.composableLambdaInstance with a numeric key, a false flag and a singleton instance. Only stateLambda, a QuadFunction taking VpnCallbacks, SmartTaskViewBase, Composer and Integer, needs to change. It should be created by axl.dispatchDisplayHint with the same arguments: key 2020845820, false, and StateLambdaFactory.INSTANCE. What axl does inside is unclear from this file. I call it with the same signature and keep the (QuadFunction) cast. I leave the header and content lambdas alone, because they are two-argument Function2 lambdas and moving them is not asked for.

I still need to confirm that axl.dispatchDisplayHint exists with a compatible return type, and that its import or visibility is in place. The cast will hide a wrong return type until runtime. getStateLambda goes on returning the same static field. A test should check that getStateLambda returns a non-null QuadFunction, and that calling it with valid callbacks and a view invokes StateLambdaFactory.